When a note is opened from the notes list, the note screen shows only the note's title in its sheet. The note's body, meaning its checklist items or text blocks and its label pills, is never displayed. Opening a note should show its full content below the title, with every checklist item and not just a preview.

Kind 26 of ComposeLambdaArgs renders one string. It calls ContentBinder.text on `first` and nothing else. NotesScreens.NoteScreen uses this kind for the sheet's title, and the filter chips use it for their labels. So the title is the only part of the note that appears, even though NoteScreen has the note available. The list card already draws the body in NoteBodyLambda, but it does that inline inside invoke and caps checklist items at CHECKLIST_PREVIEW. I am pulling that body rendering out into a static `content(note, color, items, composer)`. The card keeps calling it with CHECKLIST_PREVIEW. Kind 26 will call it with Integer.MAX_VALUE, so the open note shows all its items.

I am reusing kind 26 instead of adding a new kind. I only draw the content when `second` is a NoteDocument, so chip labels, which have no note there, behave as before. NoteScreen probably also has to pass the note as `second`, and I still need to check that. I read the colour from ColorPalette.textColor. Tests should pin down three things: a checklist note shows every item in the sheet, chips still show only their label, and the list card still stops at CHECKLIST_PREVIEW items.